Callers of NumArray's sum() have to cast its result to Integer before using it, in GroundStationsDecision and the other decision classes. This is noisy and can fail at runtime if the types ever disagree. Callers should use the typed sum result directly and still compile and behave the same.

Right now, GroundStationsDecision builds a NumArray from the "payload-assignment" variable and calls sum() in three places. In the initialization code it checks whether the sum is zero (then it calls getEmptyValue and returns) or positive with an empty ground-station list (then it adds a random station). In the consistency check, a positive sum with an empty list returns false. Each call site wraps sum() in an explicit Integer cast before calling intValue(). The cast is only there because sum() probably did not declare Integer as its return type. Once it does, the cast adds nothing and only hides type mismatches until runtime.

I'll remove the casts and call intValue() directly. The comparisons against zero and the branch logic stay exactly the same. ISLPayloadAssignmentDecision and PayloadAssignmentDecision need the same cleanup, and so do the casts on get(i) that feed BitString. A test should pin down that an all-zero assignment still triggers the empty-value path, and that a positive sum with no ground stations fails the consistency check.